On the customer profile card, Log Out and Delete Account look like two ordinary settings rows. They should appear as the two-surface segmented toggle used elsewhere. Each surface should open its own confirmation dialog, and both should be disabled while the view model is busy, so nobody can log out or delete the account mid-operation.

Today the "account" item in ProfileCardContent draws two clickableContainer rows, each with a ComposableLambdaImpl body. The click action comes from the local flag() helper, which calls setFlag(state, true) on showLogout or showDelete. Because these are plain rows, nothing disables them while busy, and they look the same as the settings entries above them. The SegmentedToggle path (ShopScreenLambda3 kind 5) already draws two surfaces and can take busy to turn them off. Reusing it keeps the look consistent and avoids building a second toggle here. I pass busy, showLogout and showDelete and call it through invokeContent with LayoutScopeInstance. Once nothing calls flag(), I delete it.

The surfaces probably flip their state through StateToggleAction kinds 2 and 3, so its doc comment needs to say it now serves Log Out and Delete Account. Flipping rather than setting to true looks fine, since each click should open a dialog that is currently closed. I still need to check that kind 5 really disables both surfaces when busy. In SettingsScreenTest, the "Row <click>" titles should stop at "About Ledgerly", and "Log Out" and "Delete Account" should match as "Surface <click>" entries. A test that clicks each surface and checks its dialog would also help.